The TordeRia domains screen (the whitelist and blacklist manager) no longer compiles against the current shared UI components and base-controller helpers. The shared pieces it relies on now use different parameter and method names. That covers the main button, tab descriptors, the app top bar, the network error handler, and the way a controller looks up its parent DI component. This screen still uses the old names. Sibling controllers are being moved onto the same names at the same time. This screen needs the same treatment so the module builds again and the behaviour stays as it is today.

This controller still calls the shared components the old way. `MainButton` gets `title`, and each `Tab` is built with `title` as its string resource. `AppTopBar` gets `hasBackButton` and `onBackClick`. Errors go through `networkErrorHandler.handle(...)`, and the component comes from `findComponent(HomeControllerComponent::class.java)` with no controller argument. The other controllers being moved now use `text` on `MainButton`, `canNavigateBack` and `onNavigateBack` on `AppTopBar`, `showError` on the error handler, and `findComponent(this, SomeComponent::class.java)`. So this file is now calling signatures that no longer exist. The names for `Tab` are not confirmed by anything else in the move, so I'll check the `Tab` declaration before trusting `nameResId`.

The fix is mostly renaming. The button becomes `text = stringResource(R.string.general_add)`. The tabs become `nameResId`, keeping the same ids and the same string resources, in the same whitelist-then-blacklist order. The top bar keeps back navigation on and still pops the current controller. The error side effect goes to `showError` with `ErrorDisplayType.POPUP` as before. Component lookup passes `this` so it matches the new base helper, and `plusTordeRiaComponent()` still hangs off `HomeControllerComponent`. I'm not writing wrappers or shims that keep the old names alive, because every sibling controller is adopting the new API directly and a local shim would only split the codebase.

`DomainsContainer` apparently uses an API that Compose UI marks experimental. An experimental API needs an opt-in, so I'll add `@OptIn(ExperimentalComposeUiApi::class)` on that composable and import the annotation. That keeps the opt-in on the one function that needs it rather than on the whole file or module. Which call inside it triggers the warning is worth a quick look, so the annotation isn't left behind needlessly later.

Nothing here should change behaviour. The add button stays always enabled and still calls `onAddClick(domain.value)`. The side-effect handling for `ContainsInOtherListConfirmSideEffect` is unchanged. A test, or at least a manual check, should confirm a few things: both tabs still show the right labels, the add action still fires, a thrown error still appears as a popup, and back still pops the controller. A compile of the module is the main gate. Other files in the module may still use the old names and will need the same pass.